The main settings screen no longer matches the code around it. It still uses the settings row type as a nested class of SettingsScreen, loads its row text through an unclear helper called M0, and opens "My phone numbers" through a factory method that the phone-numbers activity no longer provides in that form. The screen must build again against the current settings and phone-number classes. It should show the same rows in the same order, with the same ids, titles, summaries and icons, and each row should still open the same screen. Users should see no change.

Right now the fragment fills a list typed `List<SettingsItem>`, but it backs it with `new ArrayList<SettingsScreen.SettingsItem>()`, and the import points at the nested `SettingsScreen.SettingsItem`. The rows go in with ids 0, 12, 11, 1, 2, 3, 4, 9, 10 and 5. Every title and summary except the two of one row is resolved through `M0(R.string...)`. Row 10, "Storage and Media", uses fixed English text. In `onItemClick`, case 11 calls `D2(MyPhoneNumbersActivity.companion.newIntent(activity, false))`.

The settings row type is now a class of its own in the `ui.settings` package, no longer nested in `SettingsScreen`. The phone-numbers activity's intent factory is reached as `companion.createIntent(...)`. The callback settings fragment is moving to the same call in place of its old `Companion.newIntent(getContext(), true)`, which tells me that `createIntent` is the entry point now and `newIntent` is not. So this fragment needs three fixes. It needs the new import, a plain `new ArrayList<SettingsItem>()`, and `createIntent(activity, false)` in case 11. The `false` argument stays exactly as it is, so the flag means the same thing it did before.

For the strings I plan to use the fragment's own `getString` and drop `M0`. What `M0` does is unclear from its name. At every call site it only turns a string resource id into text, and `getString` is the standard call for that. It also makes the rows easy to read. One caution applies: `getString` needs the fragment to be attached. The code here already relies on `activity` having been set, as its comment says, so the fragment should be attached by this point. I still need to check that nothing calls this setup before attach. I am not touching `D2`. Its name is just as unclear, but it wraps the intent launch, and changing how the activity is started is outside this task.

Order and ids are the fragile part. `onItemClick` switches on these ids, and ids with no case do nothing. So I keep each id paired with its current title, summary and icon, and keep the order unchanged. That includes 12 and 11 sitting early in the list, and 10 and 5 coming last. The hard-coded English storage row stays as it is. Turning it into string resources would be a separate change, and it does not block compiling. The lists are only used through the interface type, so apart from the import and the constructor, nothing else in the fragment should care where the class lives.

Beyond this file, I still need to check that `SettingsAdapter.setItems` takes the top-level `SettingsItem`, not the old nested type. Any other code that refers to `SettingsScreen.SettingsItem` or `MyPhoneNumbersActivity...newIntent` needs the same update. I also need to confirm that the new `SettingsItem` keeps the constructor order used here: an int id, a title, a summary, then a drawable resource. If the argument order changed, the code could still compile with titles and summaries swapped, and nothing would flag it.

A test should build the fragment and check that the adapter gets ten items with ids in the order 0, 12, 11, 1, 2, 3, 4, 9, 10, 5. Each title and summary should equal its resolved resource string, except for the fixed storage texts, and each should carry its drawable. A second test should click the id-11 row and check that the launched intent targets `MyPhoneNumbersActivity` with the flag that `false` produces. It should also confirm that the callback settings menu still opens it with `true`.